The GPay option on the manual deposit screen goes through ManualDepositFragment.i() to get the context for highlighting the payment icons, and through z(R.string.instance_limit) to get the limit text. Neither name says what it does, and the other payment listeners are being moved onto the standard Fragment accessors, so GPay would be the odd one out. The GPay handler should use the standard accessors too. Behaviour must stay exactly the same: the GPay icon gets the orange border, the other five icons go transparent, and the instance limit text shows amountStep and then limitPerDay.

When the GPay icon is tapped, the listener hides swiftIfscLayout. It then calls AppUtils.setBackground six times, each time passing manualDepositFragment.i() as the context. The first call gives gPayIcon the orange_border_drawable. The others make bankIcon, phonePeIcon, paytmIcon, upiIcon and rpPayIcon transparent. It hides netBankingDisclaimerCard, shows upiDisclaimerCard and depositInfoCard, and formats instanceLimitView from z(R.string.instance_limit) with amountStep and limitPerDay. Last, it copies those two values into rpPayPosition and netBankingPosition.

The meaning of i() and z() is unclear from their names. From how they are used, i() is probably the host activity and z() probably resolves a string resource. The sibling listeners (Paytm, PhonePe, RpPay) are moving to getActivity() and getString(), so I am making GPay match. That way every listener reads the same, and none of them relies on those helpers. I could keep the helpers or wrap them in a new method, but that would add a layer when Fragment already provides the exact calls. The AppUtils import in this file probably already points at the right package, since only the call sites need to change here. I should still check that it resolves the same way as in the siblings, which import utils.AppUtils.

I need to keep everything else as it is. The argument order in instance_limit stays amountStep then limitPerDay, as the comment demands. The two position assignments and the visibility toggles do not move. One edge case is getActivity() returning null if the fragment is detached when the click arrives. The old helper may have had the same issue, so I am not changing any guarding here. Someone still needs to check whether i() did anything beyond returning the activity before treating the two as equivalent.

A test should tap the GPay icon and check four things. gPayIcon has the orange border and the other five icons are transparent. The cards end up in the stated visibility. instanceLimitView shows the formatted string with amountStep first and limitPerDay second. rpPayPosition and netBankingPosition equal those same values.